Calls to InfoEmptyUtils.setListEmpty pass bare integers to choose the kind of empty state: 1 for "nothing to show" and 2 for the network/error layout. The same numbers appear across many fragments, including the hot/recommend list, the blacklist, the follow/fans detail, the visitor screen and the profile album. A reader has to know the mapping, and a wrong digit compiles without complaint and shows the wrong layout. The status passed at each call site should be readable by name, consistently across Java and Kotlin callers. What users see on screen should not change.

In this fragment, setListEmpty is reached three ways. The recommend observer's ERROR branch shows the error layout only when the adapter is non-null and has zero items. This keeps a failed load-more from hiding items that are already loaded. The success path splits two ways. A good response calls setListEmpty with status 1, onlyBanner() as the show flag and R.string.empty_recommend. A bad response runs handleErrorCode and then uses status 2 under the same item-count guard. A failed banner request stops refreshing and goes straight to status 2. All three pass the literals 1 and 2 with no hint of what they mean.

The cause is that InfoEmptyUtils takes a plain int for the status. I will give it named constants, STATUS_EMPTY for 1 and STATUS_NETWORK for 2, and use them everywhere. An enum or @IntDef would be stricter. But setListEmpty$default and its bitmask argument (8) are called directly from Java, so changing the parameter type would break every caller. Named int constants keep the signature and the runtime values exactly as they are, so behaviour stays the same.

The constants have to be usable from Java in the form InfoEmptyUtils.STATUS_NETWORK. If InfoEmptyUtils is a Kotlin object, that probably means const val or @JvmField. I still need to check how the class is declared. The Kotlin VisitorFragment refers to them through InfoEmptyUtils as well. Other callers get the same swap: BlackListFragment, FollowDetailFragment, VisitorFragment and ProfileAlbumFragment. FollowDetailFragment also compares getType() against 1 and 2, and those comparisons should use its follow and fans type constants. I'll grep for any remaining literal status arguments to setListEmpty. I also need to check that no call site uses some other value I might have missed.

Every call keeps its surrounding guards untouched, such as the itemCount == 0 checks and onlyBanner(). That makes a pure rename of the values. A small test should assert that STATUS_EMPTY == 1 and STATUS_NETWORK == 2. It should also check that setListEmpty with each constant picks the same layout and message as before.